The Robolectric app tests can start the app against the stub media server and find screens and list rows, but little else. The next tests need to cover the home screen's posters, the "more" grid with paging, the category list with its filter bottom sheet, and screens that need a signed-in user. Each of them would otherwise repeat the same steps: signing in, reading a column of titles from a list, opening a title from home, finding a sheet the navigation shows, and choosing from a filter. Those steps should be shared so the tests stay short and consistent.

The abstract base class already starts the app the way the launcher does, runs the stub media server, and offers a few primitives. `current` finds the fragment a screen shows, `rows` waits until a RecyclerView has a given number of rows, `row` waits for the view holder at a position, and `waitFor` polls a supplier until it returns a value. Every new test class builds on these. Without more shared helpers, though, each one would rebuild the same multi-step interactions inline. Home, grid and "more" tests all need to read titles out of a list and open a title. Detail-level tests need a user who is already logged in.

For the logged-in user, I don't want to drive the login screen from every test. That would couple unrelated tests to the login UI and slow them down. Instead I call the stub server's v1/login directly with OkHttp. I send the same basic-auth credentials the server expects, and the same body the app builds: a LoginRequest of the phone and the password hashed through HashUtils. I parse the reply as LoginResponse and hand the token to `app.sessionManager.saveToken`, which is how the app's own login keeps it. The helper also returns the token so a test can compare it with what the app later sends. It probably relies on phone and password constants for the seeded user that the class already holds; I still need to check that. The response is closed with try-with-resources. If the server is unreachable, the IOException simply propagates and fails the test.

Reading a column of text is a loop over the adapter's item count, taking each row through `row` and reading the TextView with the given id. Because `row` waits for each holder, rows that are not yet laid out do not give nulls. A list longer than the screen is something to watch, since RecyclerView may never bind the off-screen holders.

Opening a title from home needs two levels of nesting. First I wait for the section rows in `home_recyclerview` up to the wanted section. Then I wait for that section's posters in `category_movies_recyclerview` up to the wanted position, and click the poster. I finish by waiting for the DetailsFragment title to be non-empty, so callers get a details screen whose data has arrived.

Dialogs and bottom sheets opened through navigation do not sit in the activity's fragment manager; they live in the visible NavHostFragment's child manager. So the sheet lookup walks the activity's fragments and, for each visible NavHostFragment, checks its children. It takes the first instance of the requested type that has a view and is not being removed. Skipping removing fragments matters when a filter sheet is closed and reopened, because the old one can linger briefly. The error sheet evidently sits elsewhere, since the tests find it in the activity's own manager, so this helper is only for navigation-shown sheets. The filter choice helper clicks a field, waits for `filter_recyclerview` to hold enough rows, and reads the chosen button's text before tapping it, since tapping may close the list. It returns that text so tests can assert on the label.

The tests should pin down concrete behaviour. The "Top rated" grid should list its tag's titles in server order. Another section's failed page should show the error sheet with the text "Cannot reach host", and reload should bring the grid back. Picking a genre and a sort in the filter should narrow the category list to the expected titles. Opening a home poster should land on the matching details title.